The registration base-data screen builds its rows and handles their clicks using bare numbers: 1 for a date picker, 2 for a spinner, 3 for a month picker, and 101 and 102 to pick out the country and client spinner rows. The reader has to guess what each number means. The same numbers must also agree between where rows are built and where they are looked up or clicked. The warranty and add-factory screens have the same problem with their row types. The codes should be named so they read clearly and stay in step, and behaviour must not change.

Today the fragment builds its rows in setShowController by passing raw ints to RegistTitleData. The client row gets display type 2 and spinnerType 102. The issue-date row gets 1, and the expiry row gets 3. The click listener for selectDateButton switches on getItem?.type with literal branches 1 and 3, which open the date-time dialog and the month-selection dialog. When the country list and client list arrive, the observers find their target row with spinnerType == 101 or == 102. The view setup also seeds an existing clientList into the row with spinnerType 102. Nothing ties the 102 used at construction to the 102 used in two lookups, so a typo in one place fails silently and the spinner stays empty.

The cause is that these codes exist only as numbers scattered across the file. I will define named constants on RegistTitleData itself: SHOW_DATE, SHOW_SPINNER, SELECT_MONTH, SPINNER_COUNTRY and SPINNER_USER. I will reference them at every construction site, in the when branches and in the find predicates. I am not switching to an enum or sealed class, even though the type/spinnerType pair suggests one. The adapter probably dispatches on these same ints, and changing the field types would ripple into it and into any other users of RegistTitleData. Constants in the companion keep the values as Int, so this is a pure rename. The sibling screens get the same treatment through constants on Bean, such as TYPE_FACTORY, TYPE_COUNTRY, TYPE_CONTACT, TYPE_EMAIL, TYPE_PHONE, TYPE_ADDRESS and TYPE_SHOW, in the factory and warranty fragments.

The main risk is a wrong value. Each constant must equal the literal it replaces: 1, 2, 3, 101 and 102 here. Otherwise the adapter's layout choice or the click dispatch quietly breaks. Rows built without an explicit type keep whatever default the constructor supplies, and I will leave that alone. The when block probably has other branches between the date and month cases, and those need a look to see whether they also use bare numbers. The adapter should also be checked for comparisons against the same codes, and switched to the constants where it has them. The comments near the lookups still say "spinnerType 101" and "102". They remain accurate, but I could reword them to name the constants.

A test should assert that each constant's value matches the previous literal. It should also check that setShowController still yields the client row with spinner display and the user spinner code, the date row with the date type, and the expiry row with the month type. Finally, it should check that the country and client lookups resolve to the intended rows.